The Compose code in the settings menu's content lambda talks to the composer through opaque types and single-letter methods like k1.z_2, k1.j_2, C(), X(), e0(), F(), r0(), u(false) and f(). Nobody can read the remember/observe logic without memorising what each letter means, and this file no longer matches the surrounding Compose code, which is moving to the real runtime API. I want this lambda written against androidx.compose.runtime.Composer with its real method names. The language state and observer setup must behave exactly as it does now.

Today the lambda receives its composer as obj, cast through k1.j_2 to k1.z_2, and calls a set of cryptic methods on it. If the changed flags masked with 11 equal 2 and C() holds, it calls X() and breaks. Otherwise it opens group -492369756 with e0, reads the slot with F(), builds the language state with db_2.w(lang) when the slot holds the sentinel mq.a_2.q0, stores it with r0, and closes the group with u(false). A second group, 1157296644, uses f(mutableState) to rebuild the StoryAction observer when the state changes or the slot is empty. After that, languageData.e(lifecycleOwner, ...) subscribes the observer.

These calls map one to one onto Composer: C() is getSkipping(), X() is skipToGroupEnd(), e0 is startReplaceableGroup, F() is rememberedValue(), r0 is updateRememberedValue, f is changed, and u(false) is endReplaceableGroup(). The same mapping is already being applied in ContentLambda2, ComposeLambda and PaymentDialogContent, and I want all of them to agree. I could rename only the local variables and keep the k1 types, but that leaves the opaque calls in place, which is the real readability problem. So I type both composer locals as Composer and import androidx.compose.runtime.Composer. The cast chain stays, now (Composer) ((Composer) obj), to keep the change mechanical.

Nothing about the control flow should move. The group keys stay the same, and so do the & 11 == 2 skip test, the empty-sentinel comparison and the null-language fallback to Lang.EN. The observer still gets rebuilt when either changed is true or the slot is empty. Both groups must still be balanced: each startReplaceableGroup needs a matching endReplaceableGroup on every path, as u(false) did before. The skip branch breaks before any group is opened, so it needs no end call. Other callers that pass k1 types into this lambda probably need the same retyping, and the remaining k1 references across the project still need a look.

A test should compose the menu twice and check three things. The language state is created only once. A null view-model language yields Lang.EN. A later language change from the LiveData still reaches mutableState, which confirms the observer is registered and reused correctly.